The image file dialog's directory-change handling is harder to read than it should be. It checks the directory-changed property twice, one check nested inside the other. The resize comment also points to a hard-coded line number that goes stale as the file changes. The behaviour should stay as it is, with the code reading straightforwardly.

In propertyChange, the outer branch already tests whether the event's property name equals JFileChooser.DIRECTORY_CHANGED_PROPERTY. Inside it sits a second test of exactly the same condition, which is always true there. I want to drop the inner check so the debug print, stopAddingThumbnails and setPVIView((File)evt.getNewValue()) run directly in the outer branch. The order stays the same: the current thumbnail loader is stopped before a loader starts for the new folder. The existing System.out debug lines are left as they are; removing them is a separate decision. Events with other property names are still ignored.

The componentResized comment says dialogBounds is set "at 579" before setSize. That line number breaks as soon as the file shifts, so I am rewording it to refer to the place where it is set below. No test is needed beyond confirming that changing folders still stops the old loader and refreshes the view.